When Alibaba Baichuan hands the Taobao authorization page to the app, the page opens in the app's own web screen. That screen never catches the Taobao authorization callback, so authorizing from a product detail page never completes. Pages opened by Baichuan need to have their authorization redirect handled.

ShareImpl's navigate hook sends every Baichuan URL to WebActivity.callMe with an empty title and no type. WebActivity then installs its own WebViewClient, which only calls setResult(200) when a page finishes loading. That client replaces the one MyWebView sets up for itself, and MyWebView's client is what recognises the Taobao callback redirect. So the callback is silently dropped. I will tag Baichuan-opened pages with a type of "taobao". WebActivity can then leave MyWebView's client in place for those pages and keep the 200-result client for every other caller.

I don't want to move callback handling into WebActivity's client. MyWebView already owns that logic, and duplicating it would split the state checks. Task pages that use ForResult must keep returning 200 when loading finishes, and the sign-in test should drive that through the real page.

Tests should pin down several things:
- The authorization page opened from the detail flow is a MyWebView.
- A redirect carrying that page's state refreshes the user and shows the success toast.
- A second purchase goes straight to Taobao.
- Repeating the same page's callback is forwarded to the server only once.